A prepared update or delete with no parameters, such as "DELETE FROM U" run through the proxy, reports zero rows and never reaches the server. It should run like any other update, using whatever parameters are already bound, so callers get the real row count and the statement actually takes effect.

Today executeCachedUpdate returns 0 straight away when cachedRecord is null or empty, on the assumption that an empty record means there is nothing to do. A statement without placeholders sends exactly that empty record, though, so the update is silently skipped. executeCachedQuery already handles the same case by replacing a null or empty record with an empty Map array and going on. I'll follow that pattern instead of adding a separate parameterless path: setCachedRecord then receives an empty array and the underlying statement runs with its current bindings. The comment in executeCachedQuery that contrasts it with the update paths has to change to say it matches executeCachedUpdate.

On the client, executeBatch in CachedLocalPreparedStatement should empty batchCachedRecords in a finally block, even when the call fails, because a second executeBatch currently resends earlier rows. A test should run two rounds of addBatch/executeBatch and expect four distinct IDs. It should then show that a parameterless DELETE returns 4 and leaves the table empty.